On the library screen, a row reused for a category with no subcategories can still show the previous category's subcategory grid. Tapping that grid opens the wrong screen. Also, when the server answers a library request with an error status, the screen treats the load as a success and shows no message. Rows should show only their own category's contents, and a failed response should show the connection error.

In onBindViewHolder, a category with a non-empty getLibrarySubcategoryList() gets a new LibrarySubcategoryArrayAdapter and an item-click listener. An empty list gets nothing. Since the RecyclerView recycles holders, librarySubCategoryGridView keeps the adapter and listener from whatever category it last showed. An empty category should explicitly set both to null, so the empty case gets its own else branch. The comment should then say that a recycled row drops them. The list itself must still not be null, and that part of the contract stays as it is.

In onResponse, dataIsLoaded(0) is called unconditionally, so an unsuccessful HTTP response looks like success. I'll pass R.string.internet_connection_error when response.isSuccessful() is false. Presumably that is the same message onFailure already uses. A successful but null or empty body still reports 0, because "nothing more to load" isn't an error. The article, Q&A, video blog and review adapters share this pattern and get the same fix. A test should cover two things. First, binding an empty category onto a recycled row leaves no adapter on the grid. Second, a non-2xx response surfaces the error string.